VideoPlayActivity wires its views and layout with raw integer resource IDs. These break silently whenever resources are regenerated or renumbered, and they make the code hard to read. It should refer to its views and layout by their symbolic resource names.

Today VideoPlayActivity binds btnBack, txtTitle, videoView, iconDelete and header through @BindView with hard-coded integers such as 2131296790. initView returns 2131493013 as its layout. These literals only hold while the generated R class keeps the same numbering. A change to resources could shift them, and a field would then bind the wrong view or fail at runtime. The numbers also hide which view or layout is meant. I will switch each one to its R.id or R.layout name: R.id.btnBack, R.id.txtTitle, R.id.video_view, R.id.icon_delete, R.id.header and R.layout.activity_video_play. That way the compiler checks the references.

The names have to match the IDs actually declared in the layout. Even with a match, a renamed or missing ID, or a view of another type, still throws at bind time. The companion VideoPlayActivity_ViewBinding needs the same symbolic IDs and an import of com.app.hongxinglin.R. Sibling activities like VideoAlbumActivity and ShopHomeActivity carry the same literals and should get the same treatment. A test should launch the activity and confirm every bound field resolves to a non-null view of the expected type.